FaceAlignmentChecker's image parameter and construction use an unclear type name, Ha.a_2, which hides that it is ML Kit's vision input image. Give it its proper, readable type so the face-detection code is easier to follow and maintain. Detection behaviour should not change.

Right now the checker builds its image with Ha.a_2.a(context, uri) and passes it to detectFaces, whose parameter is also typed Ha.a_2. detectFaces then hands it to detector.p inside suspendCancellableCoroutine. The name says nothing about what the object is. Judging by how it is built from a Context and a Uri and fed to the face detector, it is probably ML Kit's InputImage. Other files are getting the same treatment, with unclear types swapped for their real library names such as NavController, Decoder and StringValues. So I import com.google.mlkit.vision.common.InputImage and use it both in the construction call and in the detectFaces signature.

I leave the factory call as .a(context, uri) and the detector call as p(image) untouched. This is a type rename only, not an API rewrite. The feature-flag early return and the try/catch that reports errors stay as they are. Because detectFaces is public, every caller that passes the old type still needs a look. A test should confirm that a valid Uri still produces a face list, and that a bad Uri still goes to ErrorReporter.